The surgeon hooks in the game ranking item holder hand their arguments to `surgeon$dispatch` with the spread operator, as if it took a variable-length list. The dispatch entry point expects all arguments as one array. The holder therefore doesn't match that contract, and a patch may never receive the argument bundle it expects. The four hooks are bind, item click, delayed visibility and the layout-id lookup. Each should pass its receiver and arguments as one array, in the same order as now, so patches behave the same at all four points.

Each hooked method in `GameRankingItemHolder` reads `$surgeonFlag`, asks `InstrumentAPI.support` whether a patch exists for a given id, and if so calls `iSurgeon!!.surgeon$dispatch(id, *arrayOf<Any?>(...))` and returns early. For the layout-id getter, the result is cast to `Int` in place of `LAYOUT_ID`. The `*` spread makes sense only if the second parameter is a Kotlin vararg. In Kotlin, spreading into a plain array parameter does not compile. If the parameter is declared as an object array and not a vararg, which I believe it is (I still need to check the `ISurgeon` declaration), every one of these call sites is wrong.

The fix is to drop the spread and pass the `arrayOf<Any?>(...)` itself. I am not wrapping the arguments differently or adding an overload on `ISurgeon`, because the dispatch contract is shared and each call site already builds the exact array it needs. I need to match the signature carefully. If the parameter were still `vararg Any?`, passing the array without spreading would quietly nest it as a single element, and patches would get one argument where they expect several. That is why the `ISurgeon` declaration and any other callers across the project need a look alongside this.

The element order stays the same: `this` first, then `data`, and for the click handler `view` last. Inside the `setOnClickListener` lambda, `this` still refers to the holder, because it is a lambda and not an anonymous object. The getter's `as Int` cast on the dispatch result also stays. A test should install a fake `ISurgeon` that reports support for each id and records the array it receives. It should then assert the array's length and contents for bind, click, delayed visibility and layout id, and check that the layout getter returns the patched integer.